The short-video screen still depends on request, JSON, snackbar and helper entry points that the rest of the app is moving away from. Other screens such as the app-details, atlas and music screens are being switched to the shared HTTP request class, the shared Gson accessor on `JsonHelper`, and the renamed `AppHelper` methods. This screen should follow the same path so it builds against the current helpers. Behaviour must stay as it is: link parsing, the GET and POST API calls, the follow-up query, the download path, the loading indicator and the "已添加到下载列表" prompt.

`ShortVideoActivity` reads an API entry from `FirstActivity.shortvideo_api`. It builds headers and params from that entry's JSON and replaces every "链接" in the parameter template with the encoded input. It then calls `getVideoUrl`. For "GET" it uses `GetRequest`. For "POST" it builds an `HttpRequestBuilder` from `RequestFactory.create()`, sets `url`, and calls `call()`. Any other method value sends nothing. Several other calls go through helpers that are being renamed or retired: `JsonHelper.instance()`, `AppHelper.encode`, `getTextBetween`, `getDownloadDir`, `resetState`, and `sendRequest`. The download prompt goes through `SnackbarWrapper`.

The other screens being updated alongside this one show the target shapes. They use `network.HttpRequest2` with an `apiUrl` field and `send()` instead of `url` and `execute()`/`call()`. They use `JsonHelper.getGson()` for parsing. They use `AppHelper.encodeUrl`, and `AppHelper.loadingDialog` where a `progressDialog` used to be. Once those helpers are consolidated, this screen no longer lines up with them. So I map each call here onto its counterpart rather than keeping a local wrapper alive.

For the POST branch I use the request class's `post()` factory. I set `headers`, `params` and `apiUrl`, then enqueue `send()` with the same `ResponseCallback`. The GET branch keeps `GetRequest` untouched, so only POST changes transport. The follow-up query that builds `newApi` by trimming the trailing separator currently goes through `AppHelper.sendRequest(newApi, headers, requestData, …)`. I replace it with the static `get` on the request class, still enqueuing `QueryResponseCallback(this, 7)`. The argument order is different there: data comes before headers. Swapping them silently would send params as headers, so I check that carefully. The snackbar wrapper is dropped in favour of a plain `Snackbar.make` with the same text, `LENGTH_LONG`, and the "前往" action that opens downloads.

The helper renames should be pure renames, and I still need to confirm that in `AppHelper`. `extractText(response, "http", "")` must still return the text from the first "http" onward. Otherwise the split into video addresses and the re-prefixing with "http" break. `getDownloadPath` must return the same base directory, because the file still lands under app name, then "视频", then `mFileName`. `showLoading` replaces `resetState`. It probably shows the same loading dialog that callbacks later dismiss, and I need to check that the dismiss side in `ResponseCallback` and `QueryResponseCallback` uses the matching dialog field.

The edge cases stay as they are. A method other than GET or POST still issues no request, though the loading indicator is already shown by then, exactly as before. `mFileName` still comes from the last `playVideo` call, not from the URL being downloaded. The imports for `RequestFactory`, `HttpRequestBuilder` and `SnackbarWrapper` go away. Any remaining references elsewhere in the project probably need the same treatment.

A test should check three things about the POST path: the request carries the configured headers and params, it targets the API URL, and it reaches `ResponseCallback`. For the query path, the test should check that params and headers end up in the right slots. It should also confirm that the "链接" substitution still uses URL encoding. Finally, it should confirm that a response containing several "http" segments yields one processed URL per segment, with backslashes stripped.